The "Dialog_Buy_Button_Click" event reads its "source" value through different activity accessors depending on the payment channel. The Google Play listener and the Alipay listener should take it from one shared accessor, so both channels report source the same way.

Right now `BuyButtonClickListener.onClick` logs "Dialog_Buy_Button_Click" with a "source" pair taken from `this.activity.getPurchaseSource()` and a "channel" pair of "google_play". The Alipay listener builds the same event from `activity.getBuySource()`. Two accessors for what is meant to be one attribute can drift apart, and then the same event would carry inconsistent source values per channel. I want one `getSource()` on the activity, and I am pointing both listeners at it. I am not adding a second alias, because that would keep the split alive.

The logging order stays as it is. The event still fires before the skuDetails and response-code checks, so it still counts clicks that never start a purchase. The "channel" value stays "google_play". Any other callers of the old accessors still need a look before those accessors go away. A test should check that clicking the buy button logs the event with "source" equal to the activity's source and "channel" equal to "google_play".